The store module does not compile. Its hand-written store component refers to some classes by names that do not match the classes in the project: the two search presenter factories and the OTC-select subcomponent module, which is also imported from a package it does not live in. The drug search, drug-name search result and OTC drug select screens therefore cannot be wired, and the app cannot build. The component should point at the real classes, so the project compiles and those screens get their presenters as before, with no change in behaviour.

The store component implements StoreCommonComponent by hand. For each screen it keeps a Provider for a subcomponent builder, and each subcomponent wraps a presenter factory in DoubleCheck.provider, so the presenter is memoized per subcomponent. Three of the names it uses do not resolve. DrugNameSearchPresenterFactory and GoodsSearchPresenterFactory are imported from the drug.search package. DrugOTCSelectModule, with its nested DrugOTCSelectSubcomponent, is imported from an injection.module package, while every other screen module comes from store.module. The search package in this project has DrugNameSearchPresenter_Factory and GoodsSearchPresenter_Factory, which follow the usual generated-factory naming. The OTC module is DrugOtcSelectModule, with a nested DrugOtcSelectSubcomponent, and it sits in store.module next to AddressEditModule and the rest.

The cause is simple: the names were written differently from the declarations, in capitalisation, in the factories' underscore and in package. The fix is to change every reference to the real names. That means the imports, the otcBuilderProvider field and its anonymous Provider, the get() return type, the OtcSubcomponentBuilder superclass and build() return type, the OtcSubcomponentImpl interface, and the factory fields and create calls in DrugSearchSubcomponentImpl and SearchFragmentSubcomponentImpl. The Javadoc lines that name the search factories should use the new names too, so they stay accurate.

The other option would be to rename or move the target classes to fit this file. I don't want that. The factories' underscore names probably come from the generator's convention, and DrugOtcSelectModule is probably referenced elsewhere under its current name. Fixing the one consumer is the smaller change. It also keeps this file in line with the edits being made to activities nearby, where single-letter calls are changed to the real API names: title, getSupportActionBar, setDisplayHomeAsUpEnabled, getInstance, navigation, getDefault, register.

Some names must not change along with these. DrugOTCSelectActivity, DrugOTCSelectContract.DrugOTCSelectPresenter and DrugOTCSelectPresenterFactory keep their upper-case spelling. The builder still stores a drugOTCSelectActivity field and throws IllegalStateException with the activity's canonical name when it is missing. I am only changing the module and subcomponent types, not the activity or the presenter. Whether DrugOTCSelectPresenterFactory, DrugQuestionPayPresenterFactory, ExpressPresenterFactory and the other non-underscore factories really exist under those names still needs a look. If the compiler objects to them next, they will need the same kind of correction. The create signatures of the two search factories also need checking. I assume they take the context provider and the StoreService provider in that order, the same as now, but that should be confirmed against the factories themselves.

Behaviour should stay the same. Each subcomponent still builds a factory from StoreComponentImpl.this.contextProvider and storeServiceProvider and wraps it in DoubleCheck. The scoping is unchanged: one presenter per subcomponent instance, not one per app. The activity map key for the OTC screen is still DrugOTCSelectActivity, as the builder's Javadoc says. The only thing that needs care is keeping OtcSubcomponentBuilder's type exactly the nested Builder of DrugOtcSelectModule.DrugOtcSelectSubcomponent, so the map binding still accepts it.

For testing, the first check is that the module compiles. Beyond that, a test should build the component and confirm three things. Opening the drug search screen and the drug-name search result fragment injects a non-null presenter. Two injections into the same subcomponent get the same presenter instance. The OTC select builder throws IllegalStateException when build() is called without an activity. Launching DrugOTCSelectActivity through the activity injector should also resolve its subcomponent and not fail on a missing binding.